When a column is renamed with ALTER TABLE ... CHANGE COLUMN, the table's recorded partitions disappear from the collected DDL definitions. A column rename should not affect partitions. They need to stay attached to the table so later lookups and any DDL we emit stay correct.

In visit(AlterTableChangeColumn), the collector does not mutate the existing table. It builds a new DdlTable with the renamed schema and storage descriptor, deletes the old entry from tables, and creates the new one. The constructor call copies category, name, project, comment, schema, shard, retention, viewText, sd, parameters and stats, but not partitions. partitions is probably a field set after construction, so the rebuilt table ends up with whatever the default is and the recorded partitions are lost. The existing comment already says partition columns stay unchanged. I'll extend it to say recorded partitions stay as well.

The smallest fix is to assign table.partitions to modified before the delete/create swap. Sharing the same collection reference should be fine because the old table is discarded straight away. I'd still check that nothing else holds the old object. Other handlers that rebuild a DdlTable in this class probably need the same check.

A test should register a partitioned table, add some partitions, rename a column, and assert that the partitions are still present on the table looked up afterwards.